Generated JSON parsers enter their top-level object in several inconsistent ways: different JsonParsingUtils helpers, with different arguments and semantics. We want every parser, including Updates, to check for START_OBJECT and advance the same way, so that behaviour and error reporting are uniform and easier to maintain.

In Updates' parseInternal, the parser must currently sit on START_OBJECT. JsonParsingUtils.assertCurrentTokenIsAndGetNextToken(jp, START_OBJECT) checks the current token and returns the next one, which the while loop over JsonValidator.isInsideObject then consumes. Other parsers in the codebase enter their objects through getNextTokenAndCheckNotNull, verifyFirstToken, expectStartObject or advanceTokenAndVerifyState. Some of those look at the current token and others advance first, so the entry contract differs from class to class. I am moving them all to one shared helper, JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser). I will not pick one of the existing JsonParsingUtils variants, because each one implies a different convention.

The open question is whether the helper checks the current token or advances first. Callers that used the advance-then-check variants may behave differently afterward, so I need to confirm its semantics match what Updates expects. The JsonParsingUtils import probably stays, since other calls may still use it. A test should pin down that a stream positioned on START_OBJECT parses fields correctly, and that a non-object start throws.